Images from a URI can't be loaded into an ImageView through the shared image loader. The two request listeners it holds take types and methods whose names are unclear, rather than Glide's own request-listener contract, so they can't be attached to a Glide request. SVG URIs need their own route: they have to become a PictureDrawable drawn on a software layer. Other images should load as ordinary drawables. The loader should take a URI and a view, choose the right route, and keep logging failures, including failures that carry no exception.

Today `DrawableRequestListener` implements an interface with the unclear name `g_2<Drawable>` and overrides methods called `a` and `b`. Those methods take target and data-source types with equally unclear names and return nothing. The failure method logs the `GlideException` when there is one and a generic message when it is null. Nothing in this class starts a request. The sibling `PictureDrawableRequestListener` has the same shape. Glide's `.listener(...)` expects `RequestListener`, so neither listener can be passed to it. I'll move both onto `RequestListener` with `onResourceReady` and `onLoadFailed` and the real `Target`/`DataSource` types. Both return false, so Glide still puts the resource on the target or shows its error, and the listeners only observe. The null-exception logging stays.

Next I'll add a loader entry point that takes a URI string and an `ImageView`. It decides by the parsed URI's path, not the raw string, so a query string after `.svg` doesn't hide the extension. `path` can be null, so I fall back to an empty string. The match ignores case. SVGs go through `as(PictureDrawable)` with the picture listener, and everything else goes through a plain `load` with the drawable listener. The shared listener fields are probably already declared further down in the class, and I still need to confirm that. Loading with `into(view)` yields a `ViewTarget`, which the picture listener's unconditional cast relies on.

The SVG route only works if Glide is set up with the SVG decoder and the transcoder. The glide module therefore has to use real Glide types, and the application has to initialise Glide with it. Tests should check the routing: `.SVG` with a query string, a PNG, and a URI with no path. They should also check that both listener methods return false and that a null exception is still logged.